The route summary screen still talks to the navigation layer through the old scattered accessors. It reads nav mode, session type and fix-request state from the session, refreshes and toggles input through the nav manager, walks traffic results through the old helper on the search pager, and drives the map renderer and zoom controller with method names those classes no longer offer. The rest of the navigation screens are moving to one controller-based API, and this screen needs to build against it. It should keep the same modes, menus, header arrows, input enabling and incident filtering as it has today.

RouteSummaryScreen reaches into the activity in several ways. It calls getSession() for getNavMode(), getSessionType() and getFixRequestState(). It calls getNavManager() for refreshScreen() and getInputController(). On the map side it calls setPanEnabled, setZoomEnabled, updateTrip and isHidden on the renderer, and setSeekBar on the zoom controller. Traffic incidents come from tmpSP.getGaHelper(). The sibling screens (RouteTypeSelectorScreen, NavigatorScreen, the root gesture listener) are moving to getNavController(), getNavScreen(), getResultCache() and renamed renderer and screen-lock methods. Once those old entry points go away, this file stops compiling unless it moves over as well.

My approach is a straight port: every call maps one-to-one onto its counterpart, and I leave the control flow alone. Session and nav-manager calls all go through activity.getNavController(). That covers getNavMode(), getSessionType(), refreshScreen() and getInputController().setEnabled(...), and the constructor's fix-request check becomes ctx.getNavController().getStage() compared against FixRequestState.TIME_OUT_AND_VOICE_CALLING. On the renderer, updateTrip(trip, 0) becomes setTripPosition(trip, 0). setPanEnabled becomes setMapTouchable, and setZoomEnabled(false) in the on-call branch becomes setMapClickable(false). The seek bar is attached with bindSeekBar. I could wrap the old names in local adapters to keep the edit small. But the other screens are being rewritten directly against the new names, so adapters would leave this one file looking different for no benefit.

The incident filter needs the most care. The old loop keeps an incident when isHidden(location) == false. The sibling screen switches from !isVisibleOnMap to isLocationOutsideView, and there the kept set is the incidents outside the view. In this file I replace isHidden with isLocationOutsideView but leave the == false comparison as it is. That means the filter here keeps incidents that are not outside the view. I should confirm this matches what the detour compare screen intends, and check that the two renderer predicates really line up before I rely on the substitution. The loop's indexing through get(i) and get(Integer.valueOf(i)) moves to getResultCache() with no other change.

The on-call branch is the other spot I want to read closely. Its comment says pan, zoom and follow are turned off there, and no other branch turns them back on. After the port, that branch calls setMapTouchable(false), setMapClickable(false) and setFollowEnabled(false). Whether "clickable" fully covers what setZoomEnabled used to block is probably a question for the renderer's implementation. I'd check it there rather than assume it. The zoom button is still hidden in that branch either way.

A few things stay outside this file but have to line up with it. The activity type behind ctx and activity needs getNavController() exposing getStage(), getNavMode(), getSessionType(), refreshScreen() and getInputController(). The search pager type needs getResultCache(), and the renderer needs the new method names. The cast to ViewRouteActivity in nav mode 1 and the summary-mode input toggling in onAttachedToWindow and onDetachedFromWindow keep the same structure and conditions.

For tests, I want to pin down a few behaviours. With the controller stage at TIME_OUT_AND_VOICE_CALLING the screen should open in MODE_ON_CALL, and otherwise in MODE_ROUTE_INFO. In nav mode 1 the location-info menu item should be absent, and in other modes it should be present. Entering summary mode should disable the input controller, and detaching should re-enable it. For a non-standard vehicle outside Plan_trip, both header arrows should be hidden. The incident filter should return the same set as before for a fixed set of locations, with one point inside the view and one outside.